The contact selector builds an entry for the signed-in user from the account manager's getCurrentUser(). Other screens, such as the friend invite, group screen, meeting join and schedule detail, are moving to the account manager's getUserInfo() for the same data. The selector should follow, so the current user's entry, with real name, sort key, pinyin and index letter, comes from that one place and keeps working as the other screens change.

Right now ContactSelectorView creates a UserInfo for the current user. It sets the username from the account manager's userId(). The real name comes from getAccountManager().getCurrentUser().getRealName(), called four times. PinyinUtils turns that name into a sort key, a pinyin string and an index letter. The comment says a contains check relies on UserInfo equality, which is probably why this object exists at all. Every other caller I'm touching switches to getAccountManager().getUserInfo(), so this view has to switch too, or it keeps depending on the old accessor.

The smallest fix is to swap the accessor in all four calls and leave the rest alone. I could read the name once into a local, but I'll keep this to the accessor swap. The alpha value is still built from the pinyin, which PinyinUtils.getAlpha accepts. getPinyin returns "" for a null name, so getAlpha gives "" too. getUserInfo() itself returning null still needs a look. A test should check that the selector's current-user entry has the real name, pinyin, sort key and alpha from getUserInfo().